The playlist fragment (the DragSortListView of episodes ordered by ep_playlist) is written against library types and methods with opaque short names such as x, a.a_2, c_2, b_2, the one-letter a(...) calls, and c_2.g() for the cast context. It does not read as ordinary AndroidX code and cannot be maintained or built against the real published libraries. It should use the proper AndroidX fragment and loader APIs and the named cast framework entry point. Behaviour must stay the same: same query, same order, same throttle, same cast-or-play click handling.

Right now FragmentSecondPlaylist extends x, implements a.a_2<Cursor>, and starts its loader with getLoaderManager().a(0, null, this). onCreateLoader builds a b_2 over DB.Episode.CONTENT_URI with the selection "ep_playlist IS NOT NULL" and order "ep_playlist ASC". It holds that as a c.l.b.a<Cursor>, calls a(200L) on it, and returns it as c_2<Cursor>. onLoadFinished and onLoaderReset take c_2<Cursor> and swap the adapter's cursor. The list click first calls CommonMethods.castIfConnected with com.google.android.gms.cast.framework.c_2.g(). I can't say with confidence what these short names are, but their shape and how they're used line up with the standard loader and fragment API. The other fragments being converted in the same pass (FragmentChannels, ActivityTagEditor's FragmentEditTag) use the same names, and there they become ListFragment, LoaderManager.LoaderCallbacks, CursorLoader, Loader and AsyncTaskLoader.

Here is the mapping I'm going with. x is ListFragment, since the class uses getListView(), onListItemClick and a list adapter. a.a_2 is LoaderManager.LoaderCallbacks, and the one-letter a on the loader manager is initLoader. c_2 is Loader, b_2 is CursorLoader, and c.l.b.a is AsyncTaskLoader, with its a(long) being setUpdateThrottle. For the cast call, the static no-arg accessor in the cast framework that castIfConnected wants is probably CastContext.getSharedInstance(). I'll confirm that against what CommonMethods.castIfConnected actually takes as its parameter.

I could type the local as Loader<Cursor> and cast it, the way FragmentChannels does. Declaring it as AsyncTaskLoader<Cursor>, like FragmentEditTag, avoids the cast because setUpdateThrottle lives on AsyncTaskLoader. It also keeps the same declared-type level as the current c.l.b.a local. Using CursorLoader directly would work too, but it would change the local's level for no gain.

The imports change along with this. androidx.fragment.app.x becomes ListFragment, and the three c.l.* imports become LoaderManager, AsyncTaskLoader, CursorLoader and Loader from androidx.loader. The cast reference stays fully qualified inline, as it is now, so that line needs no new import. getLoaderManager() is deprecated on AndroidX fragments but still present. Moving to LoaderManager.getInstance(this) would be a separate behaviour and lifecycle question, so I'll leave it alone and match the other fragments.

Nothing about the query changes. The URI, null projection, selection, selection args and "ep_playlist ASC" order all stay as they are, and the comment tying the order to moveToTopOrBottom still holds. The throttle stays at 200 ms, loader id 0 stays, and the early return when casting handles the click stays. Because the signatures now use the real Loader type, the @Override annotations will confirm at compile time that the callbacks actually match LoaderCallbacks. That protects against a silently unused method.

For tests, a Robolectric test could host the fragment and insert episodes with and without ep_playlist through the provider. It would then check that the adapter only gets rows where ep_playlist is non-null, in ascending ep_playlist order, and that resetting the loader clears the cursor. At minimum, the module needs to compile and the existing Robolectric suite, such as the new FeedStoreTest, still needs to pass.